When a home catalog is hidden from the home rows, a refresh never syncs it at all. A catalog that is hidden but still used as a hero source then gets no data. Every configured home catalog should be synced on refresh, with shown catalogs and hero sources still coming first.

Today `refresh()` reads the stored entries from `CatalogSettingsStore.getEntries()` and keeps only the `pendingItems` whose `StoredHomeCatalogPreference.enabled` is true. A catalog with no stored entry counts as enabled. Only those catalogs go to `requestAddons`, so a disabled catalog is dropped before the sync even starts. Anything that reads it later, probably the hero section, finds nothing in `state`. The root cause is that "not shown as a row" and "not needed" are treated as the same thing.

I'm dropping the filter and passing every `pendingItems` entry to `requestAddons` with a fresh UUID. I'm not adding a second hero-aware filter here, because that would duplicate preference logic in two places. I still need to check that `requestAddons` really fetches shown catalogs and hero sources first, as the updated doc comment claims. I also need to check that it doesn't render disabled catalogs as rows.

A test should refresh with a mix of enabled, disabled and missing entries. It should confirm that all of them are requested, and that shown catalogs and hero sources are fetched first.